The ViewPager page-change listener in CardChangeListActivity still uses the generated parameter names arg0, arg1 and arg2. This makes the tab-switching code harder to read and follow. The parameters should have meaningful names so the listener explains itself. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in CardChangeListActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. All three keep placeholder names. In onPageSelected, arg0 is the index that the switch compares against ALL and the other tab constants. Reading "switch (arg0)" next to the comment about the new tab tells you nothing about what the value is. The two scroll callbacks have empty bodies, so their names matter only as documentation. I'll use the names the Android API itself gives these parameters: position for the selected page; position, positionOffset and positionOffsetPixels for scrolling; and state for the scroll-state change.

This is purely a rename inside the method scope. The switch cases, the setBackgroundResource and setTextColor calls, and the tracking of the previous selection all stay untouched. Parameter names don't affect overriding in Java, so the interface contract holds. I only need to check that no reference to arg0 is left in the onPageSelected body and that nothing there shadows a field named position. No new test is needed beyond confirming that tab highlighting behaves exactly as before.